The animated content lambda under app.ui.screens probably does not build against the navigator, effect and typography APIs the rest of the app now uses. As a result, the app-lock screen content, the location panel and the storage rows may not render. It should show the top screen and re-run the lock effect whenever the navigation stack changes, and draw storage item labels in the theme's small title style.

In kind 0, the lambda reads the stack with navigator.stack() and keys the lock effect on it. It then takes the screen to show from navigator.screen.value and casts it to ScreenStack. Those accessors are probably not what the navigator exposes. It offers the stack as items and the top entry as lastItem, so I switch to those. The keying comment should stay true: a new items value must still cancel and relaunch the effect. Casting lastItem to ScreenStack keeps the existing assumption that the top entry is always a ScreenStack. I still need to confirm that for every entry type the navigator can hold.

The LaunchedEffect call here passes the effect, the key and the composer directly. That is the lower-level three-argument form, not the public androidx.compose.runtime one. So I alias the import to p0.d_2.f, whose exact origin is unclear to me but which the call needs. This matches how the neighbouring files alias m0.l2_2.a and m0.d2_2.b. In the storage-row kind, the style is read as `.i` off the typography local, which is unclear. I use the named titleSmall instead.

MapView's new LocationPanel builds AnimatedContentLambda(2, location), so kind 2 must keep working as it does. Tests should check three things: pushing or popping restarts the lock effect, the rendered screen is the stack's last item, and storage labels use titleSmall.